The activity tracker no longer matches how the lifecycle counter exposes its "is playing" state. The counter's isPlaying is a coroutines state flow, but the tracker still treats it as the older boolean state holder, so it probably does not compile. Starting and stopping tracked activities should keep setting isPlaying to whether any tracked activity is still counted, just as before.

At the moment, when a non-proxy activity is newly added to the activities set, or a tracked one is removed, the tracker reads lifecycleCounter.isPlaying as a MutableBooleanState. It then calls update(null, …) with whether startCount, after incrementing or decrementing, is above zero. Then it calls updateState(). The counter, PlaybackStateManager2, probably now declares isPlaying as a kotlinx MutableStateFlow. That type has no two-argument update, so both branches need to write through the flow's value instead. I also need the import. The counting logic does not change: the set guard that ignores UsbAttachProxyActivity and the add/remove checks that stop a second decrement both stay as they are, and updateState() is still called afterwards.

I'm using a plain setValue and not a compare-and-set style update. The new value comes straight from the atomic counter, so there is nothing to merge with the old value. The local is the raw MutableStateFlow type, so the Boolean is boxed. A state flow ignores a value equal to its current one, so observers probably no longer see repeated "true" writes when a second activity starts. A test should pin down the following. Starting two tracked activities and stopping one leaves isPlaying true. Stopping the second makes it false. Repeated pause, stop and destroy callbacks decrement only once. The proxy activity never changes the count.